Opening the Mangler turret (sneak-using it with an empty hand) flips it to open but does not reliably play its opening animation, and closing has the same problem. Opening and closing should each play their one-shot animation, both on the acting side and for clients that see the change. A Mangler that is already open when a player first sees it should not replay the animation.

Right now `setOpen` only writes the synced `OPEN` flag. As far as I can tell, nothing starts the one-shot open or close animation from that change, so the controller probably falls through to a static pose. Starting the animation inside `setOpen` would only run where `setOpen` is called. Clients learn about the flag through data sync and would never start it. So I'm hooking the synced-data callback, `m_7350_`. It fires both when the value is set locally and when an update arrives on a client. When the key is `OPEN`, it sets `openAnimTicks` to a positive `OPEN_ANIMATION_TICKS` for opening and the negative value for closing. The animation predicate probably reads that counter, which I still need to check.

The edge case is the full data sync a client receives when it first tracks the entity. That sync would otherwise fire the animation for a turret that is already open. I'm guarding on the entity's tick count, `f_19797_`, being above zero. Because of that guard, the test has to advance one tick after placing the Mangler before it opens it. Otherwise the open happens at tick 0 and is ignored. The test should then get the "controller" animation controller, process one event, and assert that the current animation is "open_animation".